When the middleware code is generated with FatFs include files, or for several software IP config files, the outputs come out wrong: earlier generated files lose their template data or pick up another file's name and comment. Each generated file should get exactly its own data.

Earlier in this method, the `inputs` map and the `vars` list are handed to a `CodeInput` for the header file. Then, in the include-files branch, I call `inputs.clear()` and refill the map for `fatfs_inc.ftl`. In the later software IP branch I keep appending "name" and "comment" variables to the same `vars` list. `CodeInput` probably keeps the references it is given rather than copying them, and the templates probably render only after everything is queued. If so, the earlier inputs end up with the later contents, and `vars` collects duplicate "name" and "comment" entries across iterations.

I could make `CodeInput` take defensive copies, but that means changing another class. Here, I assign a fresh `HashMap` to `inputs` before refilling it, and a fresh `ArrayList` to `vars` before adding the per-file variables. I still need to check whether any variables added to `vars` earlier are also needed by the software IP templates, since the fresh list drops them. A test should generate with include files present and with two or more config files, then assert that each output carries only its own includes, name and comment.